The token-state holder gives its fields and accessors names that don't match what they hold. "token" is really the command list hash sent in the Clh header. "payload" is the server nonce. "version" is the minimum refresh time in milliseconds that the fetch task sleeps on. "pins" are failover tokens. Anyone reading the fetch logic has to keep translating, and a line like using getVersion() as a sleep interval looks like a bug. Rename these so each says what it holds, and keep behaviour exactly the same.

AttestationState keeps the per-engine fetch state behind synchronized getters and setters. Four of its members are named for something other than what they carry. The fetch task puts getToken() into the "Clh" header only when it is non-null, and picks NR_REFRESH when it is null. So that value is a command list hash, not a token in any usual sense. getPayload() is the base64 value the task sends back with each request, and setDeadline stores it next to the deadline, so it is the nonce tied to that deadline. setVersion is fed serviceResult.code on an attest response, the log line reports it with an "ms" suffix, and getVersion() is then compared against time since the last fetch to decide how long to sleep. It is a minimum refresh time. The pins map is replaced wholesale by setPins along with a fetch time and valid interval, and cleared whenever a cached value or new interval arrives. Those are failover tokens.

The cause is plain naming drift, not wrong logic. The comments partly explain the real meaning, but callers only see the method names. In TokenFetchTask, tokenStore.getVersion() being assigned to a variable called minRefreshTime is exactly the kind of mismatch that invites a wrong "fix". I could leave the names and add more comments. But every call site would still read wrongly, and the class already has comments that didn't prevent the confusion. The class and its members are package-private, so there is no outside API to keep compatible. A direct rename is cleaner than adding deprecated aliases.

The plan is to rename the fields to commandListHash, nonce, minRefreshTime and failoverTokens. Their accessors become setCommandListHash/getCommandListHash, getNonce, setMinRefreshTime/getMinRefreshTime, and setFailoverTokens/getFailoverTokens. I'll keep setDeadline's name, since it does set the deadline, but its parameter becomes nonce and its comment should say it sets the nonce and its deadline. Every comment that mentions pins, token or payload gets rewritten to match, including the note in setReason about what is discarded. The note in setFailoverTokens that the given map itself is stored and handed back by the getter also needs the new getter name.

Nothing about behaviour should move. The constructor still starts with a null hash and nonce, zero deadline, fetch time and validUntil, LAUNCH as the reason, and an empty map. setReason still zeroes validUntil and clears the cached value and the map. The interval setter, setFailoverTokens and the cached-value setter still reset the reason to EXPIRED. setFailoverTokens keeps storing the caller's map reference as it does today. minRefreshTime stays an int, and the fetch task keeps widening it to long for the subtraction.

On the caller side, TokenFetchTask needs its uses updated. That covers reading the nonce into the request, reading and setting the minimum refresh time, the two null checks on the command list hash that choose NR_REFRESH or NR_ATTEST, and building the Clh header. I'll also rename its local variable from token to commandListHash and update the header comment. Wherever setPins or getPins are called, probably in the failover handling, those need a look too. The compiler will flag anything I miss, since the old names disappear entirely.

For tests, what matters is that the rename keeps behaviour intact. A unit test should check that setDeadline(10_000, 5_000, n) gives a deadline of 15_000 and getNonce() returns n. It should check that getMinRefreshTime() returns the value set, and that setReason leaves an empty failover map, a null cached value and validUntil of zero. On the task side, tests should pin that the Clh header is absent when the command list hash is null and present otherwise. They should also pin that a null hash before the deadline still yields NR_REFRESH.